Building the SMS login request in `LoginSmsViewModel.buildParams` no longer lines up with the parameter names of `LoginClientInit.DataForLoginClientInit` and `LoginClientInit.FioAndBDate`. The names it passes are `f`, `surname`, `name`, `patronymic` and `bDate`. The call needs to compile against the current names again, and the patient's phone, name and birth date must still reach the request unchanged.

Right now `buildParams` creates `DataForLoginClientInit` with the phone and an optional `FioAndBDate`. The name block is passed only when `isShowPatientData.value` is true and is null otherwise. All arguments are named, so once the parameters are called `fioAndBDate`, `lastName`, `firstName`, `middleName` and `birthDate`, the old names `f`, `surname`, `name`, `patronymic` and `bDate` stop resolving. Switching to positional arguments would also compile. I keep named arguments because four String-like fields passed by position could be swapped without any error.

The mapping is one to one. `lastName` goes to `lastName`, `firstName` to `firstName`, `thirdName` to `middleName`, and `birthDate` to `birthDate`. The null branch and `phone` stay as they are. Several other call sites are being updated to renamed parameters in the same pass, so the whole project needs a build. A test should check that with patient data shown, every field ends up in the matching slot, with `thirdName` in `middleName` in particular. With patient data hidden, `fioAndBDate` should be null.